The PDF scroll view misbehaves when it is reused or scrolled programmatically. Opening a second document keeps the first one's page frames, loaded pages and scroll offset. Scrolling to a page index lands in the wrong place when pages differ in height. The view crashes if no scroll listener is set. Background rendering can open two pages at once, which PdfRenderer does not allow. Cache and download streams are left open. The page-number badge is drawn at the wrong width. Switching documents, jumping to a page and rendering should all work reliably.

When a new file is loaded, the view closes the current renderer before it builds the new one. If the new PdfRenderer constructor throws, the old document is already gone and the file descriptor just opened is leaked. I'll construct the new renderer first, close the descriptor if construction fails, and only then swap renderers. mPdfName is set from file.name. It probably feeds the bitmap cache keys, so two files with the same name in different folders would share cached pages. The absolute path avoids that. Clearing mInitPageFramesFuture only matters once onMeasure runs again, so I also need requestLayout(). When the new frames arrive through the handler, their list is appended to mPagePlaceHolders without clearing it. Loading pages, scaling pages, the current index, any running fling and mCanvasTranslate also survive from the old document. All of that has to be reset at that point.

Scrolling to a page computes -(index * mPageHeight). mPageHeight is only the height of the last drawn page, so this is wrong whenever page heights differ. It also ignores dividers and the canvas scale. The result is then passed to startFlingAnim as if it were an absolute target. Because I subtract the current offset from the target, I'm treating that argument as a distance, which needs confirming against startFlingAnim. The page frames already hold the true position, so I'll use fillWidthRect.top of the target page times mCanvasScale and clamp it into getCanTranslateYRange(). The near-end case keeps its check but now goes to the range's lower bound. An index with no frame yet, for example before init finishes, goes there too instead of throwing. Then I pass the target minus mCanvasTranslate.y.

PdfRenderer allows one open page at a time. The frame-init task, the loading-page task and the scaling-page task each call openPage on worker threads, and they can overlap. Meanwhile closePdfRenderer can run on the main thread while a page is open. I'll make the renderer instance the lock in all four places. That needs no new field, and each task already holds a reference to the renderer. In the init loop I read the width and height and close the page inside the lock, then do the scale arithmetic outside it. A single-threaded executor is the other option the code suggests, but it would serialize the cache lookups as well, and changing it touches the task submission code.

The remaining fixes are small. mOnPageScrollListener is force-unwrapped in ACTION_UP and in the fling update, so a view with no listener crashes; safe calls fix that. The badge sets its right edge from left, which is the view's own left coordinate. It should be pdfPageRectF.left + 74F. In the disk cache, the snapshot is never closed, and edit() can return null, which the current code dereferences. The editor is also never aborted on failure, so that key stays locked. The download never disconnects and leaks streams if a read throws. I'll use use blocks and a finally that calls disconnect.

A known gap: the download still writes directly to the target file. A failed file write could therefore leave a partial file behind, but that is unchanged from today.

Tests should cover several things. Loading a second document must leave only its own frames, with the offset at zero. Jumping to page k of a mixed-size document must end with the translate equal to the clamped negated scaled top of frame k. Indices past the end must land on the lower bound. Touch and fling must work with no listener set. Switching files while rendering must not throw from openPage.